In BaseActivity, when a second tip or success tip appears while an earlier one is still visible, the earlier dialog is never closed. It stays on screen and piles up behind the new one. Each new tip should close the previous one, so only the newest is visible.

Right now showTip and the success-tip method each build a new dialog with e_2.a and assign it straight to the shared tipDialog field. Then they show it and post dismissTipDialog after 1000 ms. If an earlier tip is still open, its reference is overwritten without it ever being closed. The delayed dismiss calls act on whatever tipDialog holds when they run, which is probably the newest dialog, so the older one is orphaned. The fix is to call dismissTipDialog before reassigning tipDialog in both methods. I'm adding this to the methods rather than changing the delayed runnable, because the problem is losing the reference, not the timer.

BaseFragment's toast gets the same treatment with dismissToast. A test should show two tips back to back and check that the first is no longer showing. The doc comment should say the older tip is closed.